The lottery test that buys ten boxes after closing the record view does it by calling click methods directly on the first matching choice and buy views it finds. That match may sit on a pager page that is not on screen, and a direct click ignores whether the view is laid out or where it is drawn. A separate test already taps the shown page properly, but it repeats setup and only checks the backend. The main flow should buy by tapping what the user sees, and the duplicate should go.

Right now the flow test, after closing the record view and sleeping past the 400 ms window in which a repeat buy is dropped, calls performClick on root.findViewById(R.id.choiceView3) and then on R.id.ibBuy. With a ViewPager holding several pages, root.findViewById returns whichever matching view comes first in the hierarchy, which is probably not the page on screen. performClick also skips hit-testing, so a choice view with zero size or one hidden behind something would still "work". The separate test tappedChoiceIsBought already does it better: it picks the pager child whose getLeft equals the pager's getScrollX, checks that choiceView3 has a non-zero width and height, and taps through AppTestSupport.tapWhereShown on the choice and the buy button, then expects a balance of 800 from openBox(1000).

I'm moving that logic into the flow test in place of the two performClick calls and deleting the standalone test. The flow then covers real taps at the point where the user actually is, after an earlier purchase, without a second test that opens its own box and repeats the page lookup. The expected balances stay 780 in both the backend state for user 1002 and QuAccountManager's getUbBalance, since the starting point of the flow does not change; the 800 figure belonged only to the fresh-open case.

Edge cases: if no pager child lines up with the scroll position, page stays null and the test fails with a null pointer instead of a clear message. That is acceptable for a test but worth knowing. The size assertion keeps its message so a layout failure shows up clearly before the tap does. I still need a look at tapWhereShown to be sure it dispatches from root at the view's on-screen coordinates, so a tap really depends on what is drawn.